The success code 10000 from the API is written out as a bare number in many places, including the star-toggle result handling in StartUpAdapter. It should come from one shared definition. That way the meaning is clear to readers, and the value can't drift between call sites.

In StartUpAdapter, the result handler cancels the loading indicator whatever the code is. It then compares rtn against a literal 10000 before it touches the row's star or meeting state. The same literal appears in BpDialog, LoginActivity, RegisterActivity, SchemeService and other files. Some use it in if-comparisons and some use it as a switch case label. A reader has to know that 10000 means success, and a typo at any one site would go unnoticed.

I'll refer to a named success value in vc.cn.util.Constants and import it in each file. That value has to be a compile-time int constant, meaning static final and initialised with the literal, or the switch cases in LoginActivity and RegisterActivity won't compile. Behaviour must stay the same. Non-success codes still leave the row unchanged, and the cancelLoading call stays outside the check. A test should confirm that the constant equals 10000 and that a 10000 response still toggles a non-"meet" row.